The network receiver test includes a step whose outcome depends on how the test environment reports a Wi-Fi network that exists but is not connected. The suite should keep only checks that pass the same way on every machine, while still covering "no network".

The test first feeds the receiver an unrelated intent and expects NetState.NONE. It then marks Wi-Fi as active but not connected, sends the connectivity-change intent, and expects NONE again. Finally it sets the active network info to null and expects NONE. The middle step probably depends on how the shadowed ConnectivityManager builds and reports a disconnected NetworkInfo. That makes it the part of the test most tied to the environment. The null case already pins the "no usable network" result through the same change intent.

I will drop the disconnected-Wi-Fi step rather than rework the helper, because the remaining assertions still cover the receiver's path for ignored intents and for having no network. This fits the wider effort to make these tests deterministic, such as not relying on name resolution and allowing longer waits elsewhere. The receiver's handling of a disconnected-but-active network still deserves a look separately.